Across the notification and launcher-shortcut code, intents that open the main recorder activity set their launch flags with a bare integer, 268468224, and one wear-side builder adds 268484608. Nobody reading these call sites can tell which launch behaviour is meant without working out the bits by hand, and only one place carries a comment explaining it. Every one of these sites should state its flags by their Android names, so the intent is readable and reviewable. The app's launch behaviour must stay exactly as it is today.

In this helper, every content intent aimed at EasyVoiceRecorderActivity gets `intent.flags = 268468224`. That covers the open-recording notifications (both the per-URI one and the pinned-group one), the fallback when no activity PendingIntent was supplied for the progress notification, the external-storage-provider-blocked error, the recording-interrupted error, and the generic notification keyed by `id`. Each is then wrapped with PendingIntent.getActivity using FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE. The same literal appears in the upload worker, the Bluetooth status notification, the share-result notification, the silence-detected and prompt error paths, and both launcher shortcut builders.

The number is FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_CLEAR_TASK (0x8000). The only place that says so is a comment in the silence-detected path. The wear service's 268484608 is that same pair plus FLAG_ACTIVITY_TASK_ON_HOME (0x4000). These sums are the thing I must get exactly right: the goal is clarity, not a change in behaviour, so each named expression has to produce the same integer as the literal it replaces. I check the arithmetic for both values before touching anything.

I am writing the names inline at each call site, `Intent.FLAG_ACTIVITY_NEW_TASK or Intent.FLAG_ACTIVITY_CLEAR_TASK` in Kotlin and `|` in Java, rather than pulling them into one shared constant. A shared constant would hide the flags behind yet another name a reader has to look up. It would also tie the wear service, which deliberately adds a third flag, to a value it doesn't quite share. Inline names are what a reviewer expects to see next to PendingIntent.getActivity. The ShortcutPublisher comment asking that both shortcuts keep the same mask still holds, and it becomes checkable by eye. The silence-path comment that decoded the literal becomes redundant once the names are there, so I drop it.

The edge cases are about preserving semantics rather than changing them. Sites that call setFlags or assign `flags` keep replacing any existing flags. The shortcut builders and the wear service use addFlags, so they keep OR-ing into what is already there. I leave each method as it is. Request codes, PendingIntent flags, extras and notification ids stay untouched, including the uri.hashCode() request code and the hash-mixing arithmetic in the share path. Intent is already referenced in every affected file, so no import work should be needed, though I'll let the compiler confirm it.

Since the literal is spread across many files, I need a project-wide search for both 268468224 and 268484608 so that none is left behind. That includes files beyond the ones I'm editing in this helper. Any other magic flag values near these sites probably deserve a look too, but I am not widening the scope unless a site is plainly the same pattern.

A test should pin down that the resulting `flags` on these intents still equal 268468224, and that the wear path's first intent carries 268484608. A straightforward way is to build one of the notification content intents, for example the recording-interrupted one, and assert that its flags contain both NEW_TASK and CLEAR_TASK and nothing else the old value lacked. A shortcut intent should also be checked to confirm addFlags produces the same mask.